The skill-actions test for Job 42 writes out the whole path from signing in on home to reaching the drawer's skill home: sign in, wait out home's tap debounce, open the drawer, tap the entry labelled 内容…. The expert-skills test repeats the same steps, so if that navigation changes, both copies have to be fixed separately. Its final assertions are also more roundabout than they need to be. I want the shared navigation written once, with the reason for the pause recorded, and the test's checks trimmed to exactly what it means to verify.

Right now aSkillIsInstalledDisabledAndRemovedOnTheServer calls signInFromHome(server), sleeps 500 ms, taps the "打开侧边栏" description, awaits drawerOpen(), then taps the first text starting with "内容". ExpertSkillsFromDrawerTest does the same sequence word for word. The sleep looks arbitrary where it stands, but it is there because home's buttons drop a tap that comes within 500 ms of the last one. I'm moving the sequence into one internal helper, openSkillHome(server: DevServer), next to the expert test in the same package, and putting that reason in a comment there. Both tests then call the helper. A shared base class would also work, but both already extend DevServerFixture, and a top-level function is the smallest step. This file then no longer needs the signInFromHome, drawerOpen and assertEquals imports.

The end of the test also needs tidying. Before the second "移除" tap, the await checks that "移除" appears at least once and that the confirmation text is present. The count check adds nothing: the confirm button is what the next tapText("移除") acts on, and the dialog text alone shows the dialog is up. After the delete, the test awaits 7L leaving server.state.skills and then asserts the key list is empty. Skill 7 is the only skill the test seeds into state, so awaiting server.state.skills.isEmpty() (still inside synchronized(server.state)) covers both checks in one wait and avoids a second read.

I'm also updating the KDoc to describe the flow as it runs. The skill is installed from the skill home, and it is disabled and removed from the home's list of installed skills. The test should still pin down that the server's catalogue follows each action and ends up empty after the removal.